The search fetch code builds and sends its request through helpers with unclear names such as d_2, e_2, C_2.b, q1.a_2.h and y_2.d. Nobody can tell what the path, method, group, tag, interceptor or converter steps actually do. The search request should be written against the networking library's own request, interceptor and converter API, with readable names. Behaviour stays the same: same path, GET, same step order, same result type and error handling. The recommend fetch should be brought in line the same way.

Today fetch checks that the scope is still active. It then creates a builder with e_2(), calls d with the "ellatia/search/v1" path, assigns c = d_2.GET, calls c with scope.coroutineContext[C_2.b] and e(null), and only then hands the builder to the RequestConfigurator so the caller can override those defaults. After that it calls q1.a_2.h?.a(this) and L5.b_2.t(d, typeOf<List<VideoInfo>>()), builds with b(), and sends a blocking call through builder.e. It then converts with a.a_2.e(response.request()).a(y_2.d(...), response). Every step works, but none of the names explains itself.

I want the same sequence spelled out in the Net library's terms. That means a UrlRequest with setPath, this.method = Method.GET, setGroup keyed on CoroutineExceptionHandler and tag(null). Then comes the configurator. After it, NetConfig.requestInterceptor?.interceptor(this) and AppHelper.tagRequest on okHttpRequest. Finally buildRequest, okHttpClient.newCall, and response.request.converter().onConvert with the list type turned into a Java type. Using javaType on a KType needs ExperimentalStdlibApi, so fetch needs an opt-in. I could move the shared body into one helper used by both fetch classes. For now I keep each class self-contained and make the identical edit in RecommendFetchAction, so the two stay parallel and easy to compare.

The order matters and must not move. The defaults come first, then the configurator, then the interceptor and tagging, so the configurator still wins over the defaults and the interceptor sees its result. The try/catch around conversion keeps its existing behaviour. A test should pin down the request path and GET method, and that a configurator value replaces a default. It should also check that the interceptor runs after the configurator, that a JSON body comes back as List<VideoInfo>, that CancellationException passes through unchanged, and that other converter failures arrive wrapped as ConvertException.